The dependency-injection code, including the disk screen's view model lookup, goes through an unclear helper class, `f_2`, instead of Koin's own API. That makes the wiring hard to read and check. It should call Koin directly, with the same resolution behaviour as today.

Right now `DiskViewModelProvider.invoke()` calls `f_2.o(fragment, null, kotlinClass(DiskViewModel), null)`. From the arguments and the `Fragment` receiver, this is probably a fragment-scoped view model lookup with no qualifier and no parameters. The name says nothing, though, so anyone reading the DI setup has to dig into `d.a.a.a` to learn what happens. I'll call `ViewModelStoreOwnerExtKt.getViewModel` on the fragment instead. Its signature takes one more leading argument than `f_2.o`, so I need to line the arguments up carefully. The `DiskViewModel` class stays the target, and the qualifier and parameters stay null. The constructor's qualifier and parameters remain unused in `invoke()`, as the class comment already notes. I'm not changing that here.

The same helper shows up across the DI package. Module building maps to `ModuleKt.module`, where I drop the trailing `3` argument. Definition registration maps to `addDefinition`, view-model marking to `setIsViewModel`, and scope context lookups to `androidContext`. Those call sites probably all need the same treatment. Whether `f_2` can then go away still needs a look. A test should check that `appModule` and `imageModule` load together and that `DiskViewModel` resolves from a fragment. It should also check that repeated lookups on the same fragment return the same instance.